The UI code names the kind of POI list in several different ways. The speed view expects one type, the POI alerts controller expects a category type, and the main activity imports yet another POI types class, so callers and listeners do not agree on what they are given. Integer preferences are also read through an oddly named getter. I want one shared POI list kind used by every list callback, including the speed view's limit update, and one plain integer preference getter everywhere. Behaviour must not change: the speed-limit colour, the exceed alarm and the DVR layout choices must work exactly as they do now.

Today `SpeedTextView.updatePoiLimit` takes a `PoiType` and acts only on `PoiType.NORMAL_POI`. It stores the largest speed limit in the list, or 0 for an empty list, and ignores every other type. The speed check in the same class reads `SOUND_SPEED_LIMIT_EXCEED_TOLERANCE` through `AppPreferences.getInt2` twice. It skips the checks when `speedLimit` is 0 or the tolerance is -1, and starts the timer when `speed - speedLimit` is at least the tolerance. Meanwhile `PoiAlertsController` switches on `PoiCategory` and `AdsAlertHolder` switches on `PoiType`, so the same list event carries different types depending on who receives it.

I am moving all of these onto `PoiListType` from the analyzer package and replacing `getInt2` with `getInt`. I considered adding conversions between the old types at each call site, but that keeps two or three parallel enums in step for no gain. A single type that every list callback shares is simpler. In this file the change is purely mechanical: the signature, the `NORMAL_POI` comparison, the import and the two `getInt2` calls. The max-limit logic and the tolerance handling stay as they are. The main thing to confirm is that `PoiListType` has `NORMAL_POI` and `ADVERTISEMENT_POI` with the same meaning as before. I also need to check that `getInt` gives the same value `getInt2` did, in particular for the -1 "disabled" sentinel and for a missing key.

Every caller of `updatePoiLimit` has to pass the new type. The other controllers switch over as well. The main activity also moves to renamed `ExtraKeys` constants and gains a `getMenuController()` accessor. A test should check three things for `updatePoiLimit`: `NORMAL_POI` picks the maximum, an empty list resets the limit to 0, and other list kinds leave it alone. For the speed check it should confirm that a tolerance of -1 or a zero limit skips the checks, and that a difference exactly equal to the tolerance starts the timer.